The data-binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs under `R.id`. These bindings need to reference the standard resource ID class so they compile and map the layout's views and the `dataBinding` tag correctly.

Right now `DialogPermissionZenteNixBinding` fills its static `viewIdMap` with `R.ViewIds.icon`, `title`, `text`, `cancel` and `ok`, mapped to indices 1 through 5. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's resource compiler emits view IDs as `R.id`, so these references don't line up with the actual resource class. The same pattern appears in sibling bindings such as `DialogPolicyBinding`, `ItemPermissionBinding`, `LayoutExpandedMusicBinding` and others. That points to a project-wide naming mismatch rather than a bug in one file.

I'll switch every reference to `R.id` and keep the index assignments and the bindings array size of 6 exactly as they are. The `bindings[n]` casts depend on those indices. I'd rather not add an alias class, because it would hide the mismatch instead of fixing it. Any other file still using `R.ViewIds` needs the same change, so a project-wide search is worth doing. A test should check that the inflated root's `dataBinding` tag returns the binding instance and that each view resolves to its expected index.